When no face detector can be built, or when starting the camera throws an exception, FaceMaskVision still reports masking as started. The started state should be true only while masking is actually running, so callers and later start attempts behave correctly.

Right now the method that begins masking sets maskingStarted to true near the top. It does this before it tries initDetector, and the existing comment says it happens even when no detector can be built. After that, only stopMasking clears the flag. The result is that a failed detector build leaves the object claiming masking is on when nothing is drawing. The same happens when the try block further down catches an exception and only prints the stack trace. Anything that checks the flag probably skips a retry or misreports the state.

I'll move the assignment inside the branch that runs once a detector exists, right after the overlay gets its mask name, callback and drawable reset, and just before start(). I'll also reset the flag to false in the catch block so a failed start doesn't leave it stuck at true. I'm not making stopMasking the only way to clear the flag, because then a failed start couldn't undo itself. Tests should cover three cases. With no detector available, the flag stays false. When startup throws, the flag ends false. On a normal start, the flag becomes true.